When the viewer seeks while server-side inserted ads are tracked, the checker gets out of step. After seeking past an ad, playback can stay flagged as being in an ad. Ads already played out can be re-armed so their quartile events fire again. The reported ad duration also drops fractional seconds. Seeks should land cleanly in main content or the correct ad, with no duplicate tracking and an exact duration.

Three things go wrong. The quartile logic sets quartileState to 50 or 75 based on where the position falls relative to the ad's marks. A position at or beyond endMs matches none of the branches, so a rebuilt ad that is already fully played has no "completed" state. The seek path calls reset() and updateAds(ads) but never checks whether we were in an ad (adState == 1) and have now landed outside any ad range, so the main-content switch never happens. I'll add that check: if !isInAdRange(progressMs), set adState back to 0, recompute pendingAd with findAdAt, and call notifyVideoChanged. getAdDuration casts durationInSeconds to long before multiplying, which truncates; moving the cast outside the multiplication keeps millisecond precision, so the value matches endMs - startMs more closely.

For played-out ads, I'll set quartileState to 100 in the else branch. Then, before the current-ad watch, if currentAd has quartileState 100 and endMs <= progressMs, I'll clear currentAd so it drops off without resending events. Doing this with a state value is cheaper than adding a separate "completed" flag. Tests should cover: a seek from inside an ad to past its end notifies the switch back to content exactly once; a rebuild placing the position after an ad's end fires no quartile or complete events; a fractional duration such as 15.5 s gives 15500 ms. Whether other code reads quartileState and would react to 100 still needs a look.